The cached coordinate fields in qz_Location hold doubles, but their names use an "f" prefix that suggests floats. That is misleading for anyone reading or maintaining the class, who may wonder whether precision is lost. Please rename them so the prefix matches their double type, following the Hungarian-style naming used elsewhere in the class. Behaviour must not change.

Right now qz_Location keeps three private fields, m_fLatitude, m_fLongitude and m_fAltitude. They are declared double and filled from Location.getLatitude(), getLongitude() and getAltitude(), which also return doubles. The class uses type prefixes elsewhere: m_str for strings, m_o for objects. So the "f" suggests float, which is wrong. A reader could think the coordinates are narrowed. I'll rename them to m_dLatitude, m_dLongitude and m_dAltitude. I'm not changing the type to float, because that would drop precision. I'm also not leaving the names as they are and adding a comment, because the prefix itself is what misleads.

These fields are private, so their uses should all be in this class. The ones I know of are the declarations and the three getters. Each getter updates its cached value when a fix exists, then returns String.valueOf of the field. When there is no fix it returns the previous cached value, or "0.0" if none was ever read. I still need to search the rest of the class for any other reference to the old names before I finish. Behaviour stays the same, so no new test is needed. An existing check that the getters return "0.0" before any fix, and then the fix values, should still pass.